In `showTeamInfo` of `TeamInfoView`, the placeholder string "未知" is held in a local named `pleaseKnow`. The name does not say what the value is, so readers misread the fallback logic. Rename it to say plainly that it is the "unknown" placeholder. Displayed text and behaviour must stay exactly as they are.

Today `showTeamInfo` fills its fields only when `info.seq` is non-empty. It starts every display field (eName, eTeamName, eAddress, eManager, ePhone, eJob, eSeq) from a local holding "未知". Each one is replaced by the matching `info` field when that field is non-empty. The local is called `pleaseKnow`, which does not fit its meaning. The string means "unknown", and the method comment already calls it the placeholder text. I'll rename it to `unknown` and update all seven assignments that read it. The literal stays untouched so the UI is unchanged.

I considered moving the string into a shared constant or a string resource, but that goes beyond a naming cleanup. Some of the same vague-name pattern probably appears in other views and adapters that use "未知". Those are worth a separate look rather than folding them in here. The rename is purely local, so no other callers are affected. An existing view test, if there is one, should still see "未知" for empty fields and the real values otherwise. The `seq` guard should still behave as before.